Several Robolectric test classes each set up the fake device by hand in a @Before method, calling TestState.reset() and Device.setUp(...), and they do it in differing orders. So the phone's apps appear after the launcher has already started, which is not how a real device looks. These tests should begin with the device's apps already present when the launcher starts.

Right now DeviceServicesTest.setUp calls TestState.reset(), then Device.setUp(app), and then TestState.loadApps(). ConfirmPinTest does the two setup calls in the opposite order, and EditWgcClockTest only resets. All of them run after Robolectric has already built the Application, so the launcher starts with no apps and only learns about them later. That mismatch between classes probably explains some of the ordering notes in the comments. I want a single place that puts the device's apps in before anything in the launcher runs.

A Robolectric application class does that job. With @Config(application = DeviceStartApplication.class), the per-test reset and Device.setUp calls can come out, along with the now-unused Device import, and in two classes the @Before imports and methods as well. I am leaving TestState.loadApps() in DeviceServicesTest so the first load finishes before the test continues and no loading outlives it.

I still need to check that DeviceStartApplication actually does what the removed reset did for each test. Robolectric creates a new application per test, which probably covers it. A test should pin down that the apps are visible on the launcher's first load.